The loader that turns a UrlSource into a URL refers to Glide types and methods through short names (g, n, o, r, f, and a base class a_2) whose meaning is unclear and which probably do not resolve against the public Glide API this module builds against. The UrlSource model therefore cannot be reliably compiled or registered with Glide's registry. It should use Glide's public model-loading API, so that UrlSource models load through Glide's URL pipeline like any other URL and callers can register the factory normally.

Today UrlModelLoader extends com.bumptech.glide.load.b.a.a_2<UrlSource>. It overrides a method b(model, width, height, options) that returns model.buildUrl(...), and a(model) that returns model.isEnabled(). Its Factory implements o<UrlSource, InputStream>: a(r) builds the loader from multiFactory.b(g.class, InputStream.class), and a no-arg a() does nothing. The class comment says the intent: build a URL string from the model and let the URL-to-InputStream loader do the fetching. The single-letter names are what stops this from working against the real API, and the same kind of names run through UrlSource (its f options parameter) and SvgDecoder.

I will keep the delegation design and extend BaseGlideUrlLoader<UrlSource>. It already wraps a ModelLoader<GlideUrl, InputStream> and asks subclasses only for getUrl(model, width, height, Options) and handles(model). I could implement ModelLoader directly, as a stream-based loader would, but then I would have to redo the GlideUrl wrapping and the hand-off to the network loader myself. The Factory becomes a ModelLoaderFactory with build(MultiModelLoaderFactory) that asks for GlideUrl.class to InputStream.class, plus an empty teardown().

handles() must still return model.isEnabled(). That way a disabled source is declined rather than fetched. UrlSource.buildUrl has to take Options, and SvgDecoder needs the same switch to the public names so the module compiles as a whole. A test should check three things: an enabled source is handled and a disabled one is not; getUrl passes width, height and options to buildUrl unchanged; and the factory's build wraps the GlideUrl loader that the multi-factory returns.